Two tests in MemberJobsTest, memberCardRechargedFromTheRechargeCentreStaysUnpaid and rechargeAmountTakesADigitBeforeItsDecimals, each repeat the same seven-step walk to the seed card's recharge screen. That walk goes through the "me" tab, the member card list, the card password and the card detail, then taps "recharge now". Any change to that route has to be made twice, and the copies can drift apart. The navigation should be written once and shared by both tests, and neither test's behaviour or assertions should change.

Both recharge tests open the same way. They call Screens.mainOnUserTab, reach the MemberCardListActivity through meRow with R.string.member_card_recharge, and tap the row for Jobs.CARD. They then enter Jobs.PASSWORD with cardPassword and take the MemberCardDetailActivity from the list. Finally they click the view whose text is R.string.recharge_now and take the MemberCardRecharegeActivity that follows. The two copies match line for line. Only what each test does with the recharge screen afterwards differs: one picks "100元" and confirms, the other types into amountEdit.

I will move this path into a private static helper in the test class that returns the recharge activity, and have both tests call it first. A JUnit @Before method is the other option the code suggests, but it does not fit. The rest of the class probably has tests that begin elsewhere, for example from the consumption records, so doing the recharge navigation before every test would be wrong. A helper that returns the screen also keeps each test's local `recharge` variable. The lambdas and click calls after it keep working unchanged. I will give the helper a short doc comment saying it reaches the seed card's recharge screen through the "me" tab's recharge row. The activity class name MemberCardRecharegeActivity is spelled unusually, but it belongs to the app, so I keep it exactly as it is.

Nothing outside this class needs to change. The helper uses the same meRow, cardPassword and Screens calls the tests already make. There is no new behaviour to test. What matters is that both tests still reach the same screen in the same order, so the waitFor on "100元" and the decimal-insertion check work exactly as they did before.